The cursor-reading helpers in the shared utility class I have single-letter names: a reads a nullable integer, b a nullable float, c a date. Call sites in UserQueries and elsewhere can't be read without opening I to learn what each letter does. Readers of the user-loading code should be able to see at a glance what each column is read as.

In UserQueries, columns that may be null are read through I.a (the favorite team id, and teamId in the second loader), I.b (latitude and longitude) and I.c (birthday and lastUpdated). Other columns go straight to userCursor.getString. The letters say nothing about the type returned. I is also overloaded by parameter types, with a, b, c and f each appearing in several signatures, so a call like I.c(userCursor, 8) is easy to confuse with another c. The fix is to give each helper a name that states its return type: getInteger, getFloat and getDate.

These are the same helpers, so I keep the column indexes and behavior unchanged. UserQueries only needs its call sites updated. The rename reaches every caller of I, including TransfersDataTask, InjurySuspensionDataTask and the settings test, and the compiler will flag any call I miss. There is no behavior to pin down beyond what the existing tests cover. A quick check that a null column still gives null and not 0 would be reassuring.